When the document list loads, the background load writes straight into the shared tree list that the screen's adapter shows. If the user leaves the screen mid-load, or the list is read meanwhile, it can be half-filled or changed under the UI. Results should be applied to the screen only after the load completes, and never once the screen is closing.

Right now loadDocs clears Shared.treeNodes and hands that same list to getServiceRunnable. The worker thread therefore adds nodes to a list the tree adapter shows while the main thread may be drawing it. Nothing checks whether the activity is finishing, so a load that ends after the user leaves still writes into the shared list. The fix is to have the thread fill a private list. A wrapping Handler on the main thread copies that list into Shared.treeNodes and calls treeAdapter.refresh() only when msg.what is MSG_DATA_CHANGED and isFinishing() is false. The message is then still passed to the existing handler, so its current behaviour stays as it is.

I keep the immediate clear so the old contents vanish at once. The swap itself does a second clear before addAll. I still need to check that getServiceRunnable posts MSG_DATA_CHANGED exactly once, after it finishes filling the list. I also need to check whether the existing handler already refreshes the adapter, which would mean a harmless second refresh. Error messages fall through untouched. A test should confirm that Shared.treeNodes stays empty until the completion message arrives, and that it is not filled if the activity is finishing.